The draft test for a missing audio file only checks the toast and that the draft row in the database keeps its file id. Nobody checks what the user sees afterwards. When they go back to the main screen, the recordings tab should still list that one kept draft, with its time filled in. The test should cover that return trip so a regression in the list shows up.

Today `open()` launches `NewMainActivity` into a local variable, clicks the draft entry and hands back the `DraftActivity`. So the test loses its handle on the main screen. The last test goes on to `RecordFinishActivity`, waits for the "no audio with file id gone.wav" toast, and asserts that LitePal still holds the draft with fileId "gone.wav". That proves the database row survives. It does not prove the main screen's recordings list shows it, or that the row carries a time once it is shown. Those are the user-facing parts, and a stale list or a null time would slip through.

I'll turn `main` into a field so the test can return to it with `Steps.back(main)`. To find the list, I'll pick the `AIVoiceFragment` from the fragment manager and pass its view to `Steps.list`. Other test files are dropping their private `list` helpers in favour of that shared one, so I'll reuse it rather than add another. The list probably fills asynchronously, so I'll `await` a condition rather than assert once. The adapter must report exactly one item, and item 0, cast through `BaseQuickAdapter` to `NewDraftLitePalBean`, must have a non-null `getTime()`. Requiring exactly one item also catches the draft being duplicated when the user comes back.